Calling Transform.set(source) copies the source's matrix, yet the target still holds on to the source Transform afterwards. This keeps an unneeded object alive for as long as the target lives. After set, the source should be free to be garbage collected.

Right now Transform.set checks for null, calls NTVset(transform) to copy the matrix natively, and then calls shallowTouch(transform), which puts the source into mShallowTouch. Nothing after the copy needs the source, so this reference only pins a Transform that would otherwise become unreachable. I plan to drop the shallowTouch call and leave a comment saying the matrix is copied, so no reference is kept. Switching to a weak reference would be the wrong fix, because the target simply has no reason to remember the source at all. I'm also making the Util3D lookup read the WeakReference only once. The current code calls wr.get() three times, so a collection between the check and the return could hand back null.

In the test, after set, I wrap copy in a WeakReference and null out the strong reference. Then I call System.gc() up to 20 times or until the referent is gone, and assert it is null. The matrix checks that already run after set still confirm the values were copied.